Whether to skip the "set as default desktop" prompt is decided differently on each settings screen. One screen reads one device flag and the other screen reads a separate one, so the same device can get the cling on one screen and the chooser on the other. Both screens should give one consistent answer.

Today, when the user turns on the default-desktop option in DesktopSettingFragment, it marks the setting on the Launcher. It then shows the default cling only if AppPreferences says the cling has not been shown and AppFlags.isClingSuppressed is false. Otherwise it calls onSwitchHomeShow. SettingMainFragment makes the same kind of decision from DeviceInfo.skipDefaultGuide. These two flags are kept apart, so they can disagree. Device facts are also spread across AppFlags, DeviceInfo and ViewUtils, and LauncherUtils has several init entry points.

I am putting one skip check in LauncherUtils, next to its ROM, vendor and model facts. That check probably combines skipDefaultPromptByRom, skipDefaultPromptByVendor and skipDefaultPromptByModel. Both fragments will call it, rather than each keeping its own flag. The first-time condition and the fallback to onSwitchHomeShow stay as they are.

The AppFlags import goes away here. Any other callers of isClingSuppressed still need a look. A test should pin down two cases. On a tablet, a Tencent ROM or a Tencent-made device, both screens skip the prompt. On an ordinary phone, the cling appears only once.